The Robolectric job tests each carry their own private copies of the same UI helpers: opening a list from a home icon, tapping a row by its title, collecting a view's visible texts, getting and pressing the latest dialog, reading the next started intent, polling until a condition holds, and finding a view by type. The copies have already drifted apart. Row taps differ between test classes, and the polling limits differ too. I want one shared set of these helpers that every job test uses, so that fixes and behaviour stay consistent and new tests don't copy code again.

ListsJobsTest defines its own `list(homeIcon)`, two `tap` overloads, `texts`, `dialog`, `press`, `nextIntent`, `waitFor`, `open` and `find`. ToolsJobsTest has near-identical private copies of `list`, `tap`, `open` and `texts`. StartJobsTest carries its own preference-clicking and dialog plumbing. The copies are not quite the same. ListsJobsTest's `tap` looks inside the matched row for `R.id.entryListItemLinearLayout` and clicks that cell when it exists, falling back to the row. The ToolsJobsTest version always clicks the row. That kind of silent divergence is the reason to stop duplicating.

The test utility class already owns starting the app, idling the main looper and following started activities, so it is the natural home for the rest. I'll move the helpers there as public statics and have each test class import them statically. Call sites keep reading `tap(list, title)`, `press(which)`, `waitFor(...)` unchanged. I considered a common base test class instead. Static imports keep the classes independent and don't force one runner setup on all of them, so I prefer them. ListsJobsTest keeps only what is specific to it, such as `dialogTexts`, which now builds on the shared `dialog` and `texts`.

Merging means choosing one behaviour where the copies differ. The shared `tap` must keep the `entryListItemLinearLayout` fallback. Otherwise the lists tests that rely on clicking the inner cell would break, and rows without that id still get the row click ToolsJobsTest expects. The three-argument `tap(screen, listId, title)` was package-visible, so other tests may call it through ListsJobsTest. The same goes for `texts`, `find` and `dialog`. Every such reference in the package needs a look and should be repointed to the shared class.

The shared `waitFor` differs from the old one. The old version took a `BooleanSupplier`, tried 200 times with a 50 ms sleep and then an idle. The new one idles first, checks, then sleeps, with a 30-second deadline. It also takes a condition that may throw, so lambdas that touch checked-exception APIs no longer need wrapping. Idling before the first check can make a condition hold earlier. That is harmless, but a test that somehow depended on checking before any idle would notice.

The shared `dialog()` asserts that a dialog exists rather than returning null. That gives a clearer failure than a later NullPointerException. But any test that checks `dialog() == null` to mean no dialog appeared would now fail on the assertion instead. I need to search for that pattern and switch it to reading the shadow directly. The support-versus-platform AlertDialog branch in `press` must be kept, because some screens use the platform dialog. After the move, the unused imports in ListsJobsTest go away: `RecyclerView`, `ViewGroup`, `ShadowDialog` and `BooleanSupplier`. I'll check what else still needs `Button` and `Dialog` before dropping them.

No app behaviour changes, so the real test is the existing job suites. Every test in ListsJobsTest, ToolsJobsTest and StartJobsTest should pass exactly as before on the shared helpers. In particular, the row taps on lists whose items use the inner linear layout should still open their detail screens, and the tool-list taps should still open their tools. The waits around background work, such as sharing or exporting, should still finish within the new deadline.